The listing detail screen has a map button that should open a map app at the listing's place, labelled with the listing's whole address: street, city and province. Nothing checks this today, so the label could quietly lose part of the address, for example a unit number after "#", or the place could be dropped altogether. I want a test that covers this, in the same style as the other listing-detail checks.

The listing detail tests already cover sharing and deleting, but not the map button. The hand-off is a `geo:` view intent. The test therefore has to register a fake map activity with the Robolectric package manager: a component with an ACTION_VIEW filter in the default category and the "geo" scheme. Otherwise the activity may find no handler and start nothing, and I still need to check whether it resolves first. I add a listing at 49.28, -123.12 with the street "12 Oak St #4" and open the detail with the existing `detailIntent` helper. I wait for `listingDetailVisibility`, click `mapImageView`, and read the next started activity.

The address with "#" is the edge case I care about. If the label were put into the URI unencoded, the "#" would start a fragment, and the scheme-specific part would end at "12 Oak St ". So I check the decoded `getSchemeSpecificPart()` rather than the raw string. It should start with "0,0?q=49.2" and end with "(12 Oak St #4, Vancouver, BC)", which shows both the coordinates and the full label came through. The prefix check leaves the exact number formatting open. The ", Vancouver, BC" part probably comes from the geocoder setup in the test base, and I need to confirm that before I rely on it. I put the place string in the assertion message so a failure shows what was actually sent.